Doctor-side UI tests each reset the ContactGroupPresenter singleton on their own through reflection, because DoctorBackend does not renew it. Any test that forgets to do this inherits a presenter tied to a stale context. The reset should come with the shared backend rule, so every test starts clean without repeating the trick.

Right now ShareTest clears ContactGroupPresenter.instance via reflection in its @Before before storing the doctor. SettingsTest has a separate @Before doing the same thing, and both carry a comment saying DoctorBackend does not renew this presenter. The root issue is that the presenter keeps the context it was created with, so a leftover instance from an earlier test points at the wrong context. Copying the reset into each test is fragile, and a new test that skips it will probably fail in confusing ways.

DoctorBackend already resets other singletons when the rule starts, so I'm moving the reflective null-out of "instance" there, after its existing loop. That leaves ShareTest's signIn only storing the doctor. SettingsTest loses its @Before entirely, along with the Field, Before and ContactGroupPresenter imports, and ShareTest drops its Field and presenter imports. I should still check that the rule's setup runs before each test's @Before, which JUnit's rule ordering should handle. A test should confirm that two doctor tests in a row each see a presenter built fresh.